Opening the UCR10 reader signals its failures with bare status numbers. Minus one means no device or no USB host support, and minus two means access was not granted. Callers such as the USB backend have to repeat those magic values to tell a permission problem from a dead reader, and comments are needed just to explain them. The API 33 checks are also written as raw numbers. The failure statuses and version checks should be named and self-explanatory, and their behaviour should stay the same.

Today `open` throws `Ucr10Exception(-1, ...)` when the device is null or the `UsbManager` is missing. It throws `Ucr10Exception(-2)` when `hasPermission` fails, and a comment explains what -2 means. The backend's catch block compares `e.getStatus() == -2` to choose between `OpenFailure.NO_PERMISSION` and `NOT_RESPONDING`, so the meaning of that number lives in two places joined only by comments. `register` and `device` test `SDK_INT >= 33` with their own explanatory comments.

I'd rather give these statuses names on `Ucr10Exception` itself, next to the reader's named status codes, than keep literals with comments. That lets the thrower and the backend refer to the same symbol. I'm using `NOT_OPEN` for both the missing-device and missing-host cases and `NO_PERMISSION` for the denied case. The backend has to switch to the named permission status in the same step, or the mapping silently breaks. The constant values need a check: if they differ from -1 and -2, any other caller that still compares raw numbers has to be found and updated. While in the exception class I'll also replace the raw `0x0C` case with `ZERO_ACCESS_PASSWORD`, since the existing comment already says they are equal. For the SDK checks, `Build.VERSION_CODES.TIRAMISU` says the same thing as 33 without needing a reader to know that.

A test should cover three things. Opening with a null device yields the not-open status. Opening without permission yields the permission status, which the backend turns into `OpenFailure.NO_PERMISSION`. Status 0x0C still produces the "non-zero access password" message.